The encoding progress code hides and shows the processing overlay with bare integers (8, 0) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly. The overlay's behaviour must stay exactly the same.

When message 2 arrives, EncodeProgressHandler removes any pending message 2 and hides R.id.processingLayer by calling setVisibility(8). It then re-enables the controls, plays the decision sound and starts the verify activity with encodedMoviePath. The literal 8 is the value of View.GONE, so the overlay is hidden and its space is released. MusicEncodeTask uses the same kind of magic numbers: 8 to close the overlay when the result is -1, and 0 to show it before encoding begins.

I'll replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View in both files. I'm using GONE and not INVISIBLE, because INVISIBLE would keep the layer's space. The constant values are identical, so no runtime behaviour changes and no new test is needed. Existing checks that the overlay hides after completion and shows at start should still pass. Other setVisibility calls with literals elsewhere probably deserve the same look.